Several variable and parameter names in the settings manager and nearby classes mislead readers. The singleton field is named `newInstance`, like a factory method, and a setter parameter is just `b`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

FMNSettingManager keeps its lazily created singleton in a static field called `newInstance`. The name suggests a factory call, but `sharedManager()` creates the object only on the first call and returns that same one afterwards, as its comment says. I'll rename the field to `instance`. That name matches what it holds and what SearchBarFragment's field is already called. `setCqShowMode(boolean b)` gets the parameter name `show`. I'm not changing the null check or the toggle, so behaviour stays identical.

The rename does carry a hidden risk. The test helper `resetSingletons` looks the field up by reflection with `getDeclaredField("newInstance")`, and the compiler won't catch that string. So I'll update it to "instance" in the same change, or every test's reset throws NoSuchFieldException. I'll also clean up similar names elsewhere while I'm here, such as `urlbool`, `b`/`i` in listeners, and `informationActivity` for an Intent. The existing tests running green after the reset is the check that matters.